Opening an EPUB in the reader no longer fits the code around it. The open routine still calls the parser, its result and the book container through short, opaque member names. It calls the AES helper and the serve-preparation step in forms the rest of the code no longer offers. It reports a parse failure without passing the activity in the way the error helper now expects. The routine should use the current, readable entry points of those pieces and behave as before: the reader launches, decryption is set up when the book has DRM, the book is prepared for serving, and a parse failure reaches the activity's error handling.

Today openEpub parses the file through parser.a, takes the publication from parseResult.a and the container from parseResult.b, and queues the reader launch on the Main dispatcher while the rest of the setup carries on. It checks container.d() to decide whether a license exists, reads the license entry through container.b, calls a bare decryptAes and assigns a ResourceDecrypter to container.d()?.q. It then launches prepareToServe on the IO dispatcher. These single-letter members say nothing about their role, and the surrounding APIs now expose the same things under meaningful names: parse, publication, container, drm, data and callback.

I am keeping the control flow exactly as it is and changing only the call sites. The DRM object is read through container.drm both for the license check and when the callback is assigned, so the object that gates the license is the same one that receives the decrypter. The AES helper is called through RootDetector.decryptAes. That is probably where the function now lives, though the name fits it poorly, and I should confirm the signature matches. ResourceDecrypter now takes a Ref.ObjectRef holding the content key, so I wrap contentKey in one with its element set. The constructor's handling of that reference still needs a look. Serve preparation becomes PrepareToServeCoroutine(...).prepare(), still on IO and with the same four arguments.

On the failure path, handleOpenBookError now takes the activity explicitly. Inside the run block, this is the Activity produced by the cast, so I pass it. A context that is not an Activity still only logs. contentKey stays null when there is no license or no encrypted value, and the decrypter is built around that null. When drm is null, the safe call leaves the container untouched.

A test should cover four things. A container without DRM gets no callback. A container with DRM gets a ResourceDecrypter whose reference holds the computed content key. Preparation runs with the parsed publication and container. A failed parse calls handleOpenBookError with the activity, and does nothing beyond logging for a non-Activity context.